Shared UI infrastructure classes are now imported from the app.ui package. This file still imports BasePresenter3, ComponentProvider, FooterItem, Injected and ServiceBuilder from the common package, so it drifts from the rest of the codebase and probably no longer compiles against the relocated classes. Point these imports at app.ui.

This file mixes imports from two places. Most UI types, like AdapterItem, CardItem and LoadingItem, come from app.ui. BasePresenter3, ComponentProvider, FooterItem, Injected and ServiceBuilder still come from common. Across the project these shared types are being consolidated into app.ui, and sibling files are switching ComponentProvider, Injected and ServiceBuilder away from both common.* and app.* to app.ui. I expect the common versions of these five classes to be gone or obsolete, so this file has to follow.

I'll only retarget those five imports. LifecycleObservable and JuvoHistoryCardAdapterContract stay on common because I have nothing showing they moved, and guessing would break the build. I still need to check that app.ui.BasePresenter3 and app.ui.FooterItem really exist, since the other files don't confirm those two. A clean compile of this module is the real test. Nothing in the file's logic changes.